The call overlay code needs to check whether the floating call window is meant to be visible and whether it is actually on screen. It also needs to remove that window for good and put it back onto the current activity. Right now it can only read unclear internal flags. It needs a readable, dependable way to do this, so that a dismissed popup never reappears on its own.

The manager already tracks three things: `visible`, which holds the visible flag from the last attach; `attached`, which says the content view has been added to the activity window; and the last `activity`. It can also `dismiss()` the window and `attachToActivity(activity, visible)`. Callers outside the class can't express "showing and attached" or "gone for good" in readable terms. So I'll expose both flags as read-only getters rather than making the fields public, which keeps all state changes inside the manager. I'll add a clear operation that dismisses the window and also nulls `builder.contentView`, and `hide()` will just call that, so a hidden popup has no content left to come back with.

The restore path returns early when there is no activity. It reattaches only when the window is meant to be visible, is not already attached, and still has content. That avoids adding the view twice and stops a cleared window from returning. I still need to confirm that `dismiss()` resets `visible`, because a dismissed window should stay away even if its content survives. The lifecycle callbacks also call `show(activity)` when `floatShowing` is true, so that path needs the same scrutiny. Tests should cover four cases: restore after clear doesn't attach, restore while attached is a no-op, restore with no activity does nothing, and the getters match the last attach.